The sex/age badge on the other-user profile screen, and on many lists and detail screens, sets its icon through an unclear single-letter method `k` on `SuperTextView`. Readers cannot tell what that call does. Every caller should set the badge icon through a descriptively named method, with the same result on screen.

Right now, when `getSex()` is 1, the profile screen gives `superText` the `sex_woman_bg` background and passes the `woman` drawable to `k`. Any other value gets `sex_man_bg` and the `man` drawable. The branching and resources are fine. The problem is only that `k` hides its purpose: nothing at the call site says it sets the drawable shown beside the text. I'll call `setDrawable` directly with the same drawable. I prefer that to a local helper or a comment next to `k`, because the intent then lives in the view's own API. That API probably needs to expose `setDrawable`, which I still have to check in `SuperTextView`.

The same `k` call appears in many activities and adapters, including `OtherUserInfoActivity`, `DynamicAdapter`, `FollowerAdapter` and the attention/fans adapters. All of them move together so nothing keeps depending on the old name. Behaviour should not change: each screen keeps its existing sex test and its own background and icon resources. A test should check that a sex value of 1 and a non-1 value each show the matching background and icon. A search should confirm no `.k(` calls on `SuperTextView` remain.